The generated data has no check on how the awning cloth recipe is made. The cloth should be white wool set between red wool. Without a test, its recipe could quietly change, or lose the red, and nobody would notice. We want the data run test to catch that.

The data run test in SkyDataRunTest reads generated JSON and asserts on it. It already checks one shaped recipe's pattern, its key for "D" as minecraft:red_dye, and a result count of 8. It then checks a slab loot table. The awning cloth recipe is probably produced by the same provider, but nothing pins its ingredients. It is meant to be white wool between red wool, and a slip in the provider, such as the wrong colour or a dropped key, would go unseen.

I want a small, focused assertion, not a full mirror of the recipe. I'll read data/inosky/recipes/awning_cloth.json with the existing read helper and assert that key "R" resolves to minecraft:red_wool. A short comment will state the intended look. That pins the distinctive red part. I'll confirm the key letter matches the provider before relying on it. Checking the white wool key and the pattern would be a possible extension.